Completing a first-time profile is currently unreliable. After the profile is saved, the app can jump to the home screen twice and send the user's starting weight twice. New users also never see the tutorial, because it is already marked as seen. The profile screen does not fill in the dietary preference choices from the profile data. The country and state pickers can crash when a selection arrives without an item view.

Wanted: one save, one weight entry, and one move to the next screen, with the tutorial first for new users. Dietary choices should be populated, and the pickers must not crash.

Today the profile update success handler in ProfileFragment does two overlapping things. If currentWeight is still 0 and the fragment is attached, it sets PREF_PROFILE_UPDATED and picks a home screen from USER_DEVICE_CONNTED: FitbitHomeFragment for 1, GoogleFitHomeFragment for 2, HomePageFragment otherwise. It also calls hitApiToUpdateWeightInWeightTable and fires the Flurry event. Then, if the fragment is added and visible, parseProfileUpdateData runs. That method posts the weight again and repeats the same three-way navigation. The old comment already admits that both can run for one response. For a first-time profile on a visible screen, that means two replaceFragment calls and two weight posts.

I want one owner for both steps. The first-time block keeps only what is unique to it: setting PREF_PROFILE_UPDATED and calling hitFlurryEventForCompletedProfile. parseProfileUpdateData becomes the single place that posts the weight and moves on. Instead of repeating the device branch, it calls gotoNextScreen. That helper sends the user to the tutorial or to the home screen. Once the device branches are gone, the imports for the Fitbit and Google Fit home fragments are no longer used in this file, so I drop them.

The tutorial part depends on BaseFragment. It currently sets IS_TUTORIAL_SEEN to true unconditionally while storing profile data, so a new user can never be routed to the tutorial. It should be true only when the response's currentWeight is not "0". That way a first-time profile is followed by the tutorial, and later updates go straight home. I need to check how gotoNextScreen reads that flag. It also has to respect the device value for the home case, so Fitbit and Google Fit users still land on the right screen.

One edge case needs a look. Before, a first-time save on a fragment that was added but not visible still navigated through the first block. Now navigation only happens under isAdded && isVisible. I should confirm that this state cannot leave the user stuck on the profile screen after a successful save.

Two smaller fixes belong with this work. The profile data parsing handles countriesList but never feeds dietaryPrefList into the dietary preference picker. I'll call parDietaryPrefListAndSetData with that array right after the countries; the name is unclear, but the existing method probably does the parsing. I also need to confirm that every profile response carries the key, since getJSONArray throws otherwise. The state and country spinner listeners declare view as non-null View. Android can pass a null view to onItemSelected, and Kotlin's parameter check then crashes, so the parameter becomes View?. Neither body uses view, so nothing else changes there. In DevicesFragment, the disconnect button is visible for any device value other than 0. It should show only when the value is 1 or 2, matching the two connected labels.

Tests should check that a first-time profile save leads to exactly one weight post and one navigation, to the tutorial. A returning user's save should go home and still post the weight once. IS_TUTORIAL_SEEN should be false when currentWeight is "0" and true otherwise. The dietary picker should be populated from the response. A spinner selection with a null view should not crash. The disconnect button should be hidden for any device value other than 1 or 2.